Downloading a campaign image does not always release its HTTP connection. If the request itself fails, for example the server cannot be reached or the read times out while waiting for the status code, the exception leaves the method and the connection is never disconnected. Campaign images may be fetched repeatedly, so these leftover connections can build up. Every way out of the image download should close the connection exactly once: success, a non-200 reply, a wrong content type or size, a decode failure, or a network error. The existing checks and limits must behave as before.

In `downloadCampaignImage`, the connection is released in three places. Two early checks each call `connection.disconnect()` by hand before throwing: the check that the status is 200, and the check that the content type starts with "image/" and the declared length is not above 5,242,880. The `finally` that disconnects belongs only to the try-with-resources around the body read. The gap is `connection.getResponseCode()`. This call opens the connection and can throw `IOException` on a connect failure or timeout. It sits before any try, so when it throws, nothing calls disconnect. `getContentType()` and `getContentLength()` are also outside the try, though they probably rely on the response that was already fetched.

I could add another manual disconnect in a catch around `getResponseCode()`. That would make three hand-written cleanup paths, and the next check someone adds would likely miss one. A better approach is one outer `try` that starts right after the request properties are set and covers the status check, the header checks and the body read, with one `finally { connection.disconnect(); }`. The early checks then only throw, and their manual disconnect calls go away, so no path disconnects twice. The inner try-with-resources stays as it is, so the streams still close before the connection is disconnected. The error messages ("image http", "image type", "image size", "image decode"), the 5 MiB limits and the decode step keep their current behaviour, and a decoded `Bitmap` is still returned after the disconnect runs.

A test should use a mocked `HttpURLConnection` and check that `disconnect()` is called exactly once in each case: `getResponseCode()` throws, a non-200 status, a non-image content type, a declared length over the limit, a body over the limit, a body that does not decode, and a successful decode. The failing cases should still throw `IOException` with the same messages as now.